The "What's New" dialog does not work off the running app's version. Instead it reads a locale value as the current version, so the release-notes check compares the wrong thing. The app entry point should supply the real version name where the dialog can read it, so users see release notes after an upgrade. The entry point's theme wrapper and composition locals should also use readable names.

In `Content`, the entry point wraps everything in `g.a(config)`. It provides `version`, `window` and `appConfig` through `av.a()`, `q.a()` and `com.dortano.compose.util.n.a()`, whose meaning is unclear from the names. Meanwhile `WhatsNewDialog` takes `currentVersion` from `LocalAppLocale.current`. A locale string probably fails `AppVersion.parse`, so the dialog returns early and never shows notes. It also references `SeenVersion` and `savedVersion.version`, which don't match the `VersionName` holder with its `value` field. I'll add a `LocalAppVersion` static composition local in the components package. It will have an erroring default, so a missing provider fails loudly instead of silently falling back. A static local is fine because the version never changes at runtime. Main then provides it.

I'll switch the wrapper and the other locals to `ThemedApp`, `LocalWindow` and `LocalAppConfig`, and I still need to confirm those exist with matching types. `VersionName` and `AppVersion` have to become internal so the dialog file can use them, and the dialog should read `releaseNotes` directly. A test should pin down several cases: a newer version shows notes, an equal version shows nothing, a downgrade shows nothing, a null saved version counts as first run, and a missing provider throws.